When the current watchlist's cloud list has been requested and the user edits that page before the answer arrives, the edit is supposed to win and be stored again. Today the edit can be lost: if the pages are reloaded in the meantime, or the page already has changes not yet stored, the cloud answer can still replace the page's name and rows with the older cloud version. The page should keep its local change whenever it was changed after asking or still has unstored changes, and push that change back to the cloud.

Today the GET_AND_SUBSCRIBE handler decides whether the cloud answer may overwrite the shown page with one test: the current page's row symbols still equal m_symbolsAtGet, the snapshot taken when the list was asked for. If so, it adopts the cloud name and rows. Otherwise, if the current watchlist is in the answer, it calls setDirty(true) so the local state is stored again. That test only looks at the page as it is when the answer arrives. reloadPages runs addDefaultPage, and probably rebuilds the shown page, so a change made after asking can be lost from the comparison before the answer comes. The handler also ignores the sorter's dirty flag, so an unstored edit can be overwritten as long as the rows happen to match the snapshot.

My fix has two parts. In reloadPages, before addDefaultPage runs, I check whether a request is pending (m_symbolsAtGet is not null), whether the current watchlist id matches the shown page's id, and whether the shown rows already differ from the snapshot. If all three hold, I mark the sorter dirty, so the change survives as a flag and not as a row comparison. In the handler, I require !isDirty() in addition to the row match before adopting the cloud answer. I chose this over taking a fresh snapshot at reload time, because a fresh snapshot would hide the edit. After the answer is handled I reset m_symbolsAtGet to null, so a later reload does not compare against an old request.

A test should change the shown page's rows after the request, reload the pages, then deliver an answer with the old rows. It should check that the local rows and name stay and the page is dirty. A second case should deliver the answer while the page is already dirty with matching rows. A third should confirm that a reload with no pending request does not set the dirty flag.